The select tool and its helpers use names that no longer match the rest of the editor's API. The selection now exposes `deselectAll()` instead of `clear()`. The abstract `EditorTool` now declares `getName()` instead of `getLabel()`. The tool created when Control-pressing an already selected element is now called `DeselectTool`. `SelectTool` should compile against these names. Its behaviour must stay the same: pressing, Control-clicking, popup handling and the tool id "select-select-tool".

SelectTool still clears the selection through `this.editor.selection.clear()`. It does this on a popup trigger over an unselected element or over empty space. It also does it when a rubber-band drag starts without Control, and when an unselected element is pressed without Control. For a Control-press on a selected element it builds a `ControlClickTool`. It overrides `getLabel()` to return "select-select-tool". EditorTool now declares `getName()` as its abstract method, so the `getLabel()` override no longer overrides anything and the class no longer implements the abstract contract. I rename the override and keep the returned string unchanged. EditorPanel's `initialize` calls `setTool("select-select-tool", true)`, so that id must not change. Each `clear()` call becomes `deselectAll()` and keeps its guard conditions exactly as they are. `ControlClickTool` becomes `DeselectTool`, built with the same `(this, index)` arguments, and I update the comment that names it.

This is a plain rename rather than adapter methods, because keeping both names would leave two ways to reach the same operation. I still need to check that Selection's `deselectAll` behaves like the old `clear` and notifies listeners the same way. I also need to check that DeselectTool exists with a matching constructor, and that other tools and any lookup by name have moved to `getName()`. A test should cover three things. A plain press on an unselected element replaces the selection. A Control-press keeps the selection. The tool reports "select-select-tool" through `getName()`.